On the capital analysis screen, the operation ring that shows the buy share is drawn with a transparent color, so even a full buy ring is invisible. The ring should draw the buy portion in the screen's standard blue so users can see their operation split.

RingView's init sets defaultColor, ringDiameter and ringStrokeWidth from resources, but ringColor is never assigned there. When onDraw builds the stroke paint it calls setColor(ringColor), which stays 0 (fully transparent) unless some caller sets it. That is why the buy arc never shows. The simplest fix is to give ringColor a default in init, captial_stock_blue, next to defaultColor. That way every RingView draws something visible, and a caller that sets its own color afterward still wins. I could have each user of the view set the color, but the blue looks like the intended default, and a default in the view covers every caller. The stale comment in onDraw about ringColor staying 0 goes away.

A test should set up one operation that is a buy, so the ring is full. It should lay the ring out and draw it into a bitmap using native graphics. Then it should check that the pixel at the top of the ring, half of dip60 above center, matches captial_stock_blue. I still need to confirm the ring is the first child of the second child of the period operation view.